The test helper in CoCosAPITest that compares an event logged through the typed API with the matching event built from JSON is named assertSame. That name collides with JUnit's assertSame, which checks reference identity, so readers misread what the test actually checks. The helper should be renamed so its purpose is clear.

The private static helper takes two HashMap<String, Object> events and asserts that their "roleId" and "data" entries are equal. It sits in a test class that uses JUnit assertions such as assertEquals, and its name matches JUnit's assertSame, which compares object references. A reader who sees assertSame(typedPay, jsonPay) could fairly assume the test requires both maps to be the same instance. That would never hold here, since one event comes from the typed calls and the other from the JSON path. The overload also hides the JUnit method inside this class, which is fragile. Tests probably pass today, but the code misleads.

I will rename the helper to assertSameEvent and keep its body unchanged. I am renaming rather than inlining the two assertEquals calls at each of the three call sites (_register vs _login, _newRole vs _loginRole, and the pay event), because the helper keeps those comparisons compact. There is no behaviour change and nothing to add to the tests. I only need to confirm that every call site uses the new name so the file still compiles.